Card recharge can crash if the user leaves the screen before the server replies, because the success handler still updates the hosting activity's balance. Failed recharges also fail silently, with no message. Recharging should survive early navigation and report errors to the user.

In the recharge callback's onSuccess, I store the new balance in SharedPrefUtil and then cast getActivity() to GoldManagementActivity to call setBalance. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. The preference write does not touch the activity, so the balance is still saved either way. Guarding just the setBalance call with a null check is the smallest fix. Then only the screen update is skipped when nobody is left to see it. The toast and the clearing of cardrechargefragmentEt1 stay as they are. Whether those are fine after detach is worth a separate look.

onError is currently empty, so a failed request gives no feedback at all. I will show the incoming msg with AppToast, the same way success is reported. A test should finish a request after detaching the fragment and confirm nothing crashes, and check that an error shows the message.